The Toast calls in the staff/patient message handler pass their duration as the raw integers 0 and 1. Several of them also put an explicit (int) cast on the R.string resource id. A reader has to remember which number means short and which means long, and the handler even needs a comment to explain it. Other screens in the app (sign-up, forgot-password, the test sync dialog) have the same bare numbers. The calls should state their durations by the framework's names and drop the casts. What each toast says and how long it stays up must not change.

In StaffPatientHandlerCallback each branch of the patient-side switch shows a Toast. It has the form Toast.makeText(activityPatient, (int) R.string.something, 1), or 0 in case 34. The staff-side branch that dismisses the dialog and shows error_toast also passes 0. The comment above the first call exists only because the literals say nothing by themselves: 1 is long and 0 is short. The (int) casts on resource ids are just as noisy. R.string fields are already ints, so the int overload of makeText is chosen with or without the cast.

I'll use Toast.LENGTH_LONG wherever 1 is passed today and Toast.LENGTH_SHORT wherever 0 is passed. That covers no_results_toast, cant_load_results_toast, RECORDS, blocked_account_toast and balance_low_nofree_tests_toast as long, and both error_toast calls as short. The casts come off at the same time. These constants are the framework's own names for these values, so behaviour stays exactly the same. A wrapper helper or a project-level constant would add indirection for no gain. I'll leave the control flow alone. The unchecked dialog.cancel() calls and the null-checked dialog in case 8 stay as they are. This is only about readability. The existing comment about the meaning of 1 and 0 will be out of date once the constants are spelled out, so it should probably go or be reworded.

The same literal pattern shows up elsewhere, so I'll fix it in those files too. That means the handler and validation toasts in ActivitySignUp and ActivityForgotPassword, including the 422 trimmed-message toast, and the balance_low_message toast in ActivitySendTestsSyncPatientsListener. Each one maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, exactly as it is now. Two nearby magic numbers are worth taking in the same sweep. ActivityTestEntryShowListener calls getButton(-1), which should be DialogInterface.BUTTON_POSITIVE. ActivityAddPatient calls setVisibility(8), which should be View.GONE. Both constants hold those same values. A broader search for remaining bare 0/1 durations would still be worth a look.

Since nothing about runtime behaviour changes, a test mainly needs to pin down that equivalence. If any handler tests exist, or a Robolectric setup, they can send each message code and assert that the last toast has the expected text and duration. That means LENGTH_LONG for codes 5 and 8 and the no-results path, and LENGTH_SHORT for 34. The build compiling without the casts is the other real check.